The form classes this write-form screen depends on have been reorganised into a new package, under new names and with a renamed fragment API. The screen still points at the old flat forms package, so it no longer builds. It needs to follow the new layout. Nothing the user sees should change: each type code opens the same kind of form, codes without a form still close the screen at once, and saving still returns the payload only when the form accepts the input. Otherwise the screen stays open and shows the invalid-input toast.

Today WriteFormActivity imports nine classes from the forms package. It picks a form by the type code: 1 is the URL form, then 2 through 8 are address, contact, email, phone, position, SMS and Wi-Fi. Each one is built through FormFragment.newInstance(vars, SomeForm.class), and any other code, including -1, ends the activity. When R.id.save is pressed, it asks isInputValid(). If that passes, it sets RESULT_OK with an intent whose "com.zenrotro.nfcfortask.extra.PAYLOAD" extra holds getPayload(). If not, it shows R.string.invalid_input.

Those classes now live in app.wifi.form, and every subclass carries a FormFragment suffix. EmailForm has become MailFormFragment. The factory is now createWithVariables, the validity check is hasValue, and the payload accessor is toUri. I am updating the imports and the call sites to match. I am not keeping the old names around as thin wrappers. Two parallel sets of form names would only confuse whoever reads the switch next, and the same kind of rename is already happening nearby: the variable picker is becoming VariableSelectDialog, and the extras handling is moving to LocaleIntents.

The mapping has to stay exactly one to one. The easy slip is case 4, which has to point at the mail form now that the name no longer says "email". I also want to confirm that hasValue means "input is valid" and not merely "something was typed". The comment in the save branch promises nothing is returned until the form says its input is valid, so a weaker check would change behaviour. toUri should return the same type of value that getPayload returned, probably a String, because whatever reads the payload extra casts it. If it now returns a Uri, the receiver needs a look. The extra key stays untouched. I also still need to search for any other users of the old forms package, which has to move along with this.

A test should check three things. Each type code from 1 to 8 should create the expected fragment class. An unknown code should finish the activity. On save, an invalid form should keep the activity open with the toast, and a valid one should return RESULT_OK with the extra equal to the fragment's toUri().